On the change-password form, the current-password field carries the same generic "password" label used by the sign-in steps. Users can't easily tell which field wants their existing password and which wants the new one. The field should be labelled clearly as the current password.

In ThemeTokens, currentPasswordLabel is built with LimitDialogsKt.label over R.string.auth_password. That is the same string the sign-in password steps use for their plain password field. Next to newPasswordLabel (auth_new_password), the change-password form ends up with one field that just says "password", which reads as ambiguous. The fix is to point this token at a dedicated auth_current_password resource. The other option would be to reword auth_password itself, but that would also change the sign-in fields, which should keep their label. The surrounding tokens (newPasswordLabel, newPasswordError, confirmPasswordLabel) stay as they are.

Other work is needed alongside this. auth_current_password has to exist in the string resources, including any translations, and that still needs a check. The sign-in password step is moving onto the shared auth form, and EmailStep's placeholder switches to auth_email_placeholder, so those resources need checking too. A test should confirm that the change-password form's first field shows the current-password text and not the plain password string.